The conversation search "more results" screen takes its pull-to-refresh and load-more callbacks as a type from the `refresh.api` package. That type should come from the SmartRefresh library's `RefreshLayout` instead, so the screen matches the other message screens that are moving to that library and still builds against it.

Right now `onRefresh` and `onLoadMore` in ConversationSearchMoreActivity each take a `RefreshContent` parameter imported from `refresh.api`. Neither method reads that parameter. `onRefresh` sets `pageIndex` to 1 and calls `doSearch`. `onLoadMore` adds one to `pageIndex` before calling `doSearch`, so that it fetches the next page. Sibling activities are changing from `RefreshHandle` and the unclear `h_2` to `com.scwang.smartrefresh.layout.api.RefreshLayout`, which points to the old refresh types going away.

I will swap the import and change both parameter types to `RefreshLayout`. The bodies stay the same, so paging behaves exactly as before. Keeping a parameter makes sense because these methods are probably passed as method references to SmartRefresh's refresh and load-more listeners. If so, their signatures must accept a `RefreshLayout`. I still need to check where those listeners are registered and confirm that the layout view in the XML is SmartRefresh's. A manual check should confirm that pull-to-refresh resets to page 1 and that load-more requests the next page.